The news feed presenters subscribe to their API calls through a scattered set of scheduler and observer wrappers. They are imported from a different package in almost every file, and one disposable type carries the unclear name b_2. Reading or changing any of these calls means chasing down which wrapper a file uses and what it does. The presenters should use the standard RxJava 2 and RxAndroid scheduler, observer and disposable types directly. Threading must stay as it is today: work off the main thread, results delivered on the main thread.

In this presenter, the group post list is loaded with getPostsByGroup and a like is changed with likePost. Both chains call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). The list load subscribes with a ServiceObserver whose onSubscribe takes a SubscriptionHandle and does nothing with it. The like call subscribes with an ApiObserver. The sibling presenters follow the same pattern, but their imports point at callback, mainthread, app.reactive, schedulers and so on, and one takes an unclearly named b_2. Nothing ties these together except that they act like RxJava's own types.

I want every presenter to use the library types directly. Schedulers.io() replaces the IO wrapper and AndroidSchedulers.mainThread() replaces the main wrapper. The abstract observer base becomes DisposableObserver, the interface-style observer becomes io.reactivex.Observer, and the subscription handle becomes io.reactivex.disposables.Disposable. I could merge the wrappers into one shared wrapper package, but that keeps a layer that adds nothing and leaves every future reader still checking what it does. I keep the scheduler choice per call site: io() stays io(), and the single() and newThread() calls in the other presenters keep their schedulers. The goal is a rename, not a change in behaviour.

Observer is an interface, unlike DisposableObserver. In this file the list-load subscription still writes the supertype with a constructor call, Observer<ServiceResult?>(). That needs a look, because the other Kotlin presenters write Observer<ServiceResult> with no parentheses. The nullable type argument against a non-null onNext parameter should also be checked while I'm there. onSubscribe keeps an empty body, so nothing is disposed when the view goes away. That is the same as today. The view?. null checks inside the callbacks still matter for that reason. The remaining presenters that are not yet converted need the same swap, and the build needs RxJava 2 and RxAndroid on the classpath.

A unit test should replace the main scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins with a trampoline. It should then check that a successful getPostsByGroup result still hides loading and reaches the view. It should also check that a likePost result with a false status still flips the item's like state, so the switch leaves the callbacks unchanged.